The margin trading first page does not build against the current GlobalActionUtil. It calls pending-menu-item methods that the helper probably no longer offers. It should compile again and still replay a menu item saved before login exactly once after margin login, and discard it without login.

On refresh, the page checks isRzrqXyLogin(). When logged in, it asks GlobalActionUtil for a pending menu item, passes it to onGridItemClick and then clears it. Otherwise it handles the exit button. When not logged in, it hides mBtnExit and clears the item. Other callers (the WeituoLoginTempStack pages) are being moved to the helper's existing names such as isIntercepted, gotoEntryFrame and reset, so this page should be too. The pending item probably lives in menuListener, read through getMenuListener(). There is probably no clear method, so I clear it by setting the field to null.

The logic must stay the same. The item is read, replayed once and then nulled, so a later refresh does not fire it again. The not-logged-in branch still drops it. Assigning the field directly depends on menuListener being visible from this class, which I still need to check. A test should confirm that after margin login onGridItemClick runs once and getMenuListener() then returns null. It should also confirm that without login the listener is cleared and mBtnExit is GONE.